The schedule manager does not build against the project's real dependencies. Its reactive and date-time types come from short package names whose meaning is unclear, such as cd, fd, yd, yf and zd. Its calls use single-letter methods like D, A0, m0 and Schedulers.a(). Its odds callback override also does not match the betting listener it implements. It should compile against the RxJava and ThreeTen date libraries the rest of the app uses. Tournament loading, the season window and next-event lookup must behave exactly as before, because the tournaments screen depends on them.

Right now this class imports Observable, ObservableEmitter, Observer, Disposable, Schedulers, LocalDate, LocalDateTime and a subject type called b_2 from short, unclear packages. It also calls date and scheduler methods by single letters. Neighbouring classes that share this data path, MatchRepository and ScheduleManager2, are moving to io.reactivex and org.threeten.bp. TournamentsFragment is moving to the standard Observer, Disposable and RecyclerView names. If this class keeps its own names, the types it hands out, mainly the subject returned by getTournaments and loadTournaments, will not line up with what the fragment subscribes with.

Most of the work is a type substitution. b_2 is the subject that loadTournaments creates at once and pushes rows into later from the tournaments callback, so it becomes PublishSubject, created with PublishSubject.create(). MatchRepository also builds its result subject with PublishSubject.create(). The TournamentsLoader field and constructor parameter take the same type. I keep them raw, as they are today, and do not tighten the generics in this pass. Schedulers.a() in the two observeOn calls becomes Schedulers.computation(). The subscribeOn(Schedulers.io()) calls beside them stay as they are.

The date calls need the most care, because a wrong mapping would still compile and quietly change which rows appear. In findNextEvent, readNow.D(start) becomes readNow.isAfter(start), and the Javadoc that names the call changes with it. The season filter takes the current season's start date. It keeps the tournament only when start plus one year is not before the reference date and start minus one year is not after it. So A0 maps to plusYears, m0 to minusYears, E to isBefore and D to isAfter. The result is that a season is listed when the reference date falls within one year either side of its start, ends included. CURRENT_DATE_TIME is still fixed once, when loading starts, with LocalDate.now().

The odds callback inside the tournaments loader currently overrides onOddsLoaded. The BettingPicker.ResultListener interface probably declares onResult, so the override is renamed to match, and the body that maps odds types to layouts stays the same. I still need to check the interface in the betting picker to confirm the exact signature. Its onError counterpart is already used elsewhere with that name.

Outside this class, the rest of the project still needs checking for leftover imports from those short packages. Anything else that consumes getTournaments needs to expect a PublishSubject<List<FeedEntry>>. The p2.AdSize import and the R_strings import are untouched here and presumably resolve already.

A test should pin the season window at its edges. With a fixed reference date, a season starting exactly one year earlier and one starting exactly one year later must both be listed. Seasons a day beyond either bound must not be, and a null current season must produce no row. For findNextEvent, the test should check that the list is sorted ascending by start time, that the first event for which the reference time isAfter its start is returned, and that an empty list gives null. A third check should subscribe to the subject from loadTournaments before the callback fires and confirm that the row list arrives afterwards, which also shows that the computation scheduler hand-off still delivers.